Moving the map camera only works by assigning a fixed position directly. There is no way to animate it to a position, or to frame a set of points with edge padding. Picking a search result or viewing favorites should move the camera smoothly there. Tests also need to observe where the camera is being sent.

Today MapContent's LaunchedEffect hands the caller a setter, and each call launches a coroutine that assigns cameraPositionState.position. That snaps the camera and cannot express "fit these bounds with padding". I want real CameraUpdate values built through CameraUpdateFactory so the camera state's animate can run them. The helper object w1_2 already collects small static wrappers (the Room execute, checkSelfPermission), so I add two more beside them: H wraps newCameraPosition and I wraps newLatLngBounds with a pixel padding. The callers stay short, and the factory calls stay in one place.

The factory calls have a catch: under Robolectric the Google map never initialises. A test can still install a proxy delegate through CameraUpdateFactory and record the CameraPosition asked of newCameraPosition. That is why positions go through newCameraPosition and not a direct assignment. The test should pin that picking "Eiffel Tower" requests a target near 48.858/2.294 at zoom 0. The callback type in MapContent changes to take an AddressSummary, and CameraCallbackInvoker, which I still need to write, probably drives these updates.